Each Robolectric test base (start, wheel games, live games, data, screens) sets up its own WorkManager in its own way. Some call WorkManager.initialize, which keeps a stale instance from an earlier test in the same JVM, so its work never runs. Others build a fresh WorkManagerImpl. All of them bind WorkManager in Koin on their own. I want every suite built on the auth test base to get one working WorkManager for the current test's application, set up once, so that scheduled work behaves the same everywhere.

Today StartTestBase initializes WorkManager in its @Before only if it is not yet initialized. It then binds WorkManager.getInstance(androidContext()) in its Koin module. WheelGamesTestBase and LiveGamesTestBase do the same. DataTestBase sets its own WorkManagerImpl delegate, with single-thread executors and the default process name. ScreensTestBase builds a WorkManagerImpl inside a Koin single. The initialize-if-needed path is the weak one: a WorkManager left by an earlier test keeps a dead context, database and threads, so enqueued work silently never runs. Since all these bases extend AuthTestBase, I'm moving DataTestBase's working approach there. AuthTestBase's setup will set a fresh WorkManagerImpl delegate for this test's context, right after Firebase initializes, and its Koin module will provide WorkManager.getInstance(context).

That lets StartTestBase drop its initialize call, its WorkManager single, the androidContext and work imports, and the mention of "work manager" in its KDoc. The other bases drop theirs too. If I kept their bindings, Koin would get two definitions for WorkManager. Keeping a separate per-base setup is what caused the drift in the first place, so I'm not doing that. One edge case: the delegate must be set before any Koin consumer resolves WorkManager. A test should pin down that work enqueued in a second test of the same JVM actually runs.